The login tests open the login screen directly, so they never check that a user with no saved token is sent from the splash screen to login. Tests should begin at app launch and follow the real path a logged-out user takes to reach login.

Right now logInAs in LoginTest starts LoginActivity directly, fills in the username and password fields, and clicks the login button. Only wrongPasswordShowsServerMessageAndStays clears the token with UserPrefs.setToken(""), and it does so before calling the helper. Because the helper skips launch, nothing checks that a logged-out user goes through the splash screen and lands on login. The splash screen probably routes on the saved token after a delay, which may be why other files change as well.

I will clear the token inside logInAs. Then I will start SplashActivity, idle the looper for 2100 ms, and use follow to get the LoginActivity that splash launched. Clearing the token in the helper makes every caller logged out, so the per-test clear becomes redundant and I will drop it. That 2100 needs to stay just past the splash delay. It is worth checking that the delay is really under that, and that the AppTest start, idle and follow helpers behave as expected. The existing assertions still pin down the toast text and that no next activity is started.